Two problems in the WMTS tile provider. First, when a thread waiting for a parent tile's lock is interrupted, it gives up without taking the key. The caller then carries on as if it held the lock, so two tasks can fetch the same parent at once. Second, metatiles built from a reused bitmap can show leftover pixels from earlier content. Both should behave correctly.

Today aquireLock wraps the whole synchronized wait loop in a single try. An InterruptedException escapes the loop, skips parentTileLock.add(poolKey), logs a warning and returns. The caller cannot tell that it does not own the key. It will probably go on to fetch and later release a key it never added, which could wake or unblock another holder. I want the lock taken no matter what. So I move the try inside the loop around parentTileLock.wait(), note the interrupt in a local flag, keep waiting until the key is free, and add it. After leaving the monitor I restore the thread's interrupt status so the interruption is still seen upstream. Throwing or returning a failure would need every caller to change. Keeping the contract "on return you hold the key" is simpler.

In the metatile path, result is copied into a pooled bitmap and then drawn onto again through a new Canvas. Any part left undrawn keeps the old pixels. Erasing result to transparent right after the copy fixes that, which probably needs a Color import. A test should interrupt a blocked waiter, check that it still gets the key once it is released and that its interrupt flag is set, and check that areas with no tile data come out transparent.